Map tests make the user a member in several different ways: some start the map and then poke the member cookie by hand, and some clear it by hand afterwards. The membership setup and teardown should be done one consistent way, so each test does not repeat, and drift from, cookie details.

Right now MapPages.startMapAsMember starts the map and waits until a broadcast says the member check has answered. It then writes "info=2" straight into the cookie manager for the base URL. Elsewhere, JobPages.member already does the "make a member" step. Other tests repeat the same steps inline: they wait on MemberStateManager.isRequestInProgress and then add the cookie, and in their @After hooks they write "info=; max-age=0". Each copy knows the cookie name and value, so any change to how membership is faked has to be made in every one of them.

I'll have startMapAsMember call JobPages.member, and point to it in the Javadoc. I'll switch the tests that start a map and then set the cookie over to startMapAsMember. That covers the ones using JobPages.startMap and the ones using MapPages.startMap. Teardowns will go through a MapPages.dropMember helper. The one that still needs a look is DriveDiagnosisListFragmentTest. It calls JobPages.member right after the not-a-member assertion and no longer waits on the in-flight status check. Whether that is enough depends on what JobPages.member does, so I need to check. Tests should still show that the member-only pages open once membership is set, and that the next test starts as a non-member.